The bet platform list screen no longer builds against the current shared paged-list fragment base and the updated bet platform view model. It still uses the old names for the page-result fields, the summary totals, the page-load hook, the recycler view property and the clipboard helper. Bring the fragment in line with those APIs so the module compiles again. Behaviour must stay the same: paging, refresh stopping, summary totals, the divider and copy-on-click.

This fragment extends the shared paging base and collects three flows from BetPlatListViewModel. Today it reads firstPage from each list result, and reads betCount, betAmount and profit from the summary. It overrides onLoadPage to forward paging requests, decorates mRecyclerView, and calls a two-argument copyToClipboard(context, text). The base class and the view model have moved on. The summary the view model emits is now built with betOrders, betSum and profitSum. The sibling fragments (appeal, bank list, object gift) all override loadPage3 and use recyclerView, so the base hook and property have probably been renamed. copyToClipboard is probably now an extension on Context. The list result most likely exposes isFirstPage, which matches what AppealRecordFragment reads.

I only want to rename here, not change any logic. Only a first-page result stops the refresh indicator, as before. The query params are still bound before super.setupRecyclerView, so the first load sees them. The long-click still copies item.betOrder only when the adapter context is non-null. I won't add shims or aliases in the base class, because the other fragments have already moved to the new names. I still need to check the exact name of the result field and where the clipboard extension is imported from. For a test, I'd assert that a first-page emission stops refreshing and a later page doesn't, that the totals bind betOrders, betSum and profitSum into the right slots, and that loadPage3 forwards its pageIndex and pageSize to viewModel.loadPage.